The Robolectric test harness that drives the app (AppRunner) does not behave like the system when screens stack or close. Starting a second activity throws away the first one. When an activity finishes itself, for example by pressing back or saving, the harness never brings the one underneath back. Also, looking up a view by id can return a view from a hidden tab fragment that uses the same id, not the one on screen. Tests of back navigation and tabbed screens should see what a user would see, so the harness needs to handle all three cases.

Right now `start` builds a fresh controller and overwrites both `controller` and `current`. The previous activity is never paused or stopped, and it is not kept anywhere. `follow` only looks at the requested orientation of `current`. So if `current` calls finish(), the runner keeps pointing at a finishing activity and nothing resumes beneath it. Separately, the view lookup does `root.findViewById(res)`, which returns the first match in tree order. With tab fragments, a hidden fragment that holds the same id can come first.

I'll keep a deque of controllers as the back stack. In `start`, if there is a live, non-finishing current activity, I pause and stop it and push it, which is what the system does when something covers it. In `follow`, if `current` is finishing but not yet destroyed, I pause, stop and destroy it. Then I pop controllers until I reach one whose activity is not finishing, since finish() may have been called on several in turn, and restart and resume that one as `current`. If every activity is finishing, `current` stays the finished one. That is odd, but I leave it alone. A finishing activity passed to `start` is not pushed, because it would only be popped and skipped later. For the view lookup I'll use a recursive walk that returns the first view with the id whose `isShown()` is true. This is better than filtering `findViewById`'s result, because that method stops at the first hit.

Tests should pin down three things. Finishing a second activity should make the first one `current` again and resumed. Finishing a chain of activities should skip every finishing entry on the stack. A tabbed screen whose tabs reuse ids should give back the view in the visible tab. Orientation handling in `follow` should then apply to whichever activity ends up current.